The code calls Guava's precondition and helper utilities through short, meaningless names such as p_2.A, p_2.p, j_2 and u0_2. This makes intent impossible to read in review and ties the code to names that are not Guava's public API. The calls should use Guava's real, descriptive names.

In MoreFragment.onAttach the guard that context is a NavigationHost goes through p_2.A(condition, message). Its purpose only shows from the nearby comment about failing early instead of hitting a ClassCastException. The same cryptic names appear across the codebase. p_2.p and p_2.q act as null checks, p_2.l and p_2.d as argument checks, j_2.c begins a toString helper, and u0_2, v0_2 and q_2 build lists and maps or filter collections. The fix is to map each one to its public Guava equivalent and leave the logic alone. Here that is Preconditions.checkState, because the condition is about the attached activity's state rather than an argument. checkState throws IllegalStateException with the given message.

This is a rename, so behaviour should not change. The message built from NavigationHost::class.java.name stays as it is. The same mapping has to be applied in every file that uses these names, imports included. Some comments still say p_2.p and probably need a look. A test should attach MoreFragment to an activity that is not a NavigationHost and check that it gets an IllegalStateException carrying the "activity must implement" message.